The test comments in AddDeviceJobsTest still open with codes like "J25-J29", "J25" and "J27". They label the add-a-camera scenarios (Bluetooth, hotspot, Ethernet, 4G) with identifiers that mean nothing to someone reading the test on its own. The comments should describe each flow in plain words and drop these codes, so the tests stay readable and don't point readers to a numbering that isn't explained anywhere in the code.

The class KDoc on AddDeviceJobsTest reads "J25-J29: add a camera over Bluetooth…". The helper docs read "J25 from the main screen's add button…" on cameraList and "J27 up to the hotspot step…" on hotspotStep. Each comment already describes its flow fully in words, so the codes only add an opaque label. A reader can't resolve that label from the test itself. I will strip the prefixes and capitalise the remaining sentence, which leaves the meaning intact.

Other approaches would be to explain what the J-numbers mean, or to add a legend at the top of the class. Both keep the numbering alive, and the descriptive text already does the job, so removal is simpler. This is comment-only and behaviour doesn't change. The other test methods in this file, and any other test files, probably carry similar prefixes, and I should search the project for "J2" style codes in comments so the cleanup is consistent. No new test is needed. The existing suite should still compile and pass unchanged.